Text boxes in the note editor still sit on the older CutView base, while the other items on the page use RotatableView. Text items should share that base and its selection callbacks, so selecting, rotating and handling text behaves like every other item.

Today ItemSelectListener implements ItemSelectCallback with onItemSelected(CutView, boolean). It casts the item to NoteItemView and forwards it to editor.selectItem. Once NoteItemView extends RotatableView, the CutView parameter no longer matches. The class comment says every item passed in is a NoteItemView, so the cast stays valid. I could keep a CutView-typed adapter, but that would leave two selection vocabularies. Instead I take the RotatableView type and the onItemStateChanged name, which SelectionCallback also uses. On the editor side the call becomes setActiveItem. That probably keeps it apart from changeSelection, which ItemLoadListener uses on load.

The ItemSelectCallback declaration has to change to match, and so do the editor's method and its fields. Any remaining CutView references in the project still need a look. If some other RotatableView ever reached this listener, the cast would throw, so the NoteItemView-only contract has to hold. A test should check two things. Selecting a note item must reach the editor with true, and deselecting must reach it with false.